On the service report detail screen, a report with several photos shows three slider dots, but there is no check that swiping the photo pager actually moves to the next photo and highlights the matching dot. Users need swiping to turn the page and the dot indicator to follow it. The test should prove this works.

Today the CloseCallTest case for the report detail opens report "2" and only checks that SliderDots has three children. Nothing touches the pager, so a broken swipe or a dot indicator that never updates would still pass. I want to simulate a real finger swipe rather than call setCurrentItem, because the bug users would notice is in the touch path and the page-change callback that recolours the dots. I'll use Screens.drag, which sends a down event, ten move steps and an up event to any view. I'll drag from near the right edge, pager.getWidth() - 10, leftwards by 20 - pager.getWidth(), at y = 50.

After the swipe, the test should pin down two things. First, the pager's first child is no longer shown and the second one is. Second, only the dot at index 1 is 0xff2196f3, and the other two stay 0xffbdbdbd. I read the dot colours from each dot's GradientDrawable. This probably assumes the dots are ImageViews holding a GradientDrawable, and that still needs a look in the adapter code. The import for GradientDrawable has to be added.